The transaction tests break depending on run order and shared database state. Both rollback tests create their table unconditionally, so a second run against the same database fails on the create before it checks anything. One test also keeps its own table and counts rows inline. The tests should run in any order against one shared database and check that nothing is committed the same way.

Both rollback tests in TransactionTest get the DataSource from the shared context and run a plain CREATE TABLE. The first one creates note, and the second creates memo. If the context or its in-memory database is reused across test methods or runs, the second CREATE on an existing table throws. That happens before the assertion we actually care about. The test then fails for a reason unrelated to transaction behaviour. The memo test also repeats its own SELECT COUNT(*) with ResultSet handling, even though a count(connection) helper probably exists already for the note table.

I'll switch both creates to CREATE TABLE IF NOT EXISTS and point the before-completion test at note instead of memo. Its INSERT and the final check then use the same table, and the check can go through count(connection). I'm sharing the table rather than giving each test a unique name, and that only holds up because both tests expect zero rows after rollback. If either transaction leaked a row, the other test would see it too. I still need to confirm that count queries note and returns an int. The tests should still pin two things: executeWrite rethrows the IllegalStateException, and the row count in note stays zero afterwards.